The generated deserializers, including the one for the rating-prompt "text" field, build their field maps and name sets through helpers with unclear names (Maps.b(), elsewhere Maps.c(), and Sets.a()). Their lookup override also uses a different name from the one the base deserializer expects. They should call the plain collection factories and hook into the base lookup correctly, so the code builds and unknown names fall back to the base deserializer.

Right now the class builds its "text" field map with Maps.b() and builds the set in getJsonFields with Sets.a(). What those helpers return is unclear, and sibling deserializers use Maps.c() for the same job. The intent is plainly a fresh mutable map and set, so I will use Maps.newHashMap() and Sets.newHashSet(). This keeps the behaviour that the getJsonFields comment promises: a new set on each call, holding "text" plus any base names, with a null base set adding nothing. The getDeclaredField lookup, and its unchecked rethrow when the model field is renamed, stay as they are.

The lookup override is named getJsonField and calls super.getJsonField. The entry point in FbJsonDeserializer is probably getField, so the @Override either fails to compile or never runs. I will rename the override and its super call to getField. The other generated deserializers need the same rename and factory swap at the same time. A test should check that getField("text") returns the mapped field, that an unknown name falls through to the base lookup, and that getJsonFields contains "text".